The browsing history route still shows a placeholder screen and never lists what the user has viewed. Opening it should show the real browsing history page. Tapping an entry should open that item's video, comic or novel detail page, and tapping back should leave the page.

The placeholder file holds stub composables for routes that have no real page yet. BrowsingHistoryPage is one of them: it takes navigate and a message callback and only calls RoutePlaceholder("BrowsingHistoryPageRoute"). The real page lives in the browsing UI package. Its signature takes a back callback and an item-click callback rather than navigate plus a message. So the stub has to go, or the two same-named functions would clash at the call site.

The app's route table imports the real BrowsingHistoryPage and wires it up. Back becomes navigate(null). An item click maps the entry through infoPageRoute, which picks the detail page by dataType: 0 is video, 1 is comic, 2 is novel. Any other type yields null, and then the user gets the message "不支持的详情页". A test should check each dataType's route, the null fallback, and that the route no longer shows the placeholder.